The store list item view in the shop classify screen (the big-font variant) does not compile. Its resource references use forms like R$string, R$drawable, R$id, R$color and R$dimen, imported from the shop and lib packages, and these do not resolve to the nested R classes that the build actually provides. The class should refer to its strings, drawables, view IDs, colors and dimensions in a form the compiler accepts, with the same resources as today. Other adapters and activities in the project have the same problem, so the fix should follow one pattern that they can share.

Right now this view pulls five resource holders in through imports: R$color and R$dimen from com.vivo.space.lib, and R$drawable, R$id and R$string from com.vivo.space.shop. It uses them in four places. The instance initializer of the levelDrawables map pairs store-level strings with flag drawables. The three-argument constructor sets a white background. The bind logic picks star images and margins. onFinishInflate looks up twelve child views by ID. Each of these depends on a symbol of the form R$something that the compiler does not treat as the nested class R.something.

The cause is the name form itself. The dollar-sign name is how a nested class appears at the binary level. Source code has to reach the nested class as R.string, R.drawable and so on. The shop module now has a real com.vivo.space.shop.R with nested classes such as anim, attr and color, so that is the target to point at. Every reference in this file maps one-to-one onto it. The same goes for the lib module's R, though I still need to confirm that com.vivo.space.lib.R really declares color.white and dimen.dp4, dp5 and dp35.

I could import a single R and write R.string.x, but this file needs two different R classes, shop and lib, and both are named R. Importing both would collide. Importing one and qualifying the other would be inconsistent with the other files going through the same cleanup, such as the service adapter and the forum activity, which mix their own module's R with the lib R. So I will write every reference fully qualified, com.vivo.space.shop.R.id.content or com.vivo.space.lib.R.color.white, and drop all five imports. This is verbose, but it cannot be ambiguous, and it keeps the mapping mechanical and easy to review across many files.

Some points need care. setBackgroundResource receives a color resource ID, which is correct because it resolves the resource, so it must stay as the ID and not become a raw color. The new shop R warns about this for its color constants. The shop R's attr class has a title constant that shares its name with an id constant. Nothing here uses title, but it is a reminder to pull view IDs from the id class only. The star drawables are split across a line break after the dot. That still parses once the prefix becomes com.vivo.space.shop.R.drawable. The topMargin ternary chooses dp35 when distanceView is VISIBLE and dp5 otherwise, and that choice stays the same. getDrawable is still the single-argument form under the existing lint suppression, and I am deliberately leaving that alone.

Beyond this file, the other modules with the same import pattern need the same treatment: service, forum and probably more. Their R classes (service's id, layout and drawable, and forum's string, layout, id and drawable) must exist with matching member names. Any ID that one of these classes lacks will surface as a compile error, which is the useful check here.

A test should show that the class compiles and that inflating the big-font store item layout leaves every field from onFinishInflate non-null, including lineView and starLayout. It should also confirm that levelDrawables holds three entries, keyed by the pro, play-center and flagship strings, each with a non-null drawable. Binding an item with a visible distance view versus a hidden one should give top margins equal to the dp35 and dp5 dimensions respectively.